When the user leaves the splash screen before it finishes, it keeps working in the background. The progress keeps ticking, a splash ad may still load, and MainActivity can still open although the user has gone. Separately, when an ad's eCPM price comes back empty or missing, reporting crashes. Leaving the splash should stop it for good, and a missing price should count as zero.

The splash runs two delayed pieces of work. One is progressRunnable, which moves progressBar up by one while hasLoaded is false and probably goes on to the ad or MainActivity once it reaches 100. The other is a Handler post that calls loadSplashAd after 500 ms. Neither checks whether the activity is still alive. After finish(), the posted callbacks still fire, so a finished splash can start MainActivity or load an ad. I'll add an isFinishing()/isDestroyed() guard at the top of progressRunnable.run and around the delayed loadSplashAd call. Removing the callbacks in onDestroy would also work, but the guard also covers the window between finish() and onDestroy, and it does not depend on tracking every Handler instance. A test should launch with splashStatus "0" so progress drives the flow, wait until progress is above 0, call finish, let time pass, and assert that MainActivity was never started.

In the ad-show callback, dividedPrice runs Double.parseDouble(adPrice) before any check for an empty price. A null or empty string throws there. I'll use TextUtils.isEmpty(adPrice) and treat an empty or missing price as 0 before dividing by 100, so the report still goes out.